ObleTraTaskRejectionDetailInfoItemBinding does not compile: its ViewBinding and ViewBindings imports point at packages that do not exist. Its constructor also takes three TextViews and then drops them, so callers can reach only the root LinearLayout. The binding should compile and expose all of its child views.

Right now the class imports viewbinding.ViewBinding and viewbindings.ViewBindings. Neither package exists, so the class cannot compile against the real androidx library. The matching bindings in the other classes are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and this class should use the same two imports. The constructor takes a LinearLayout and three TextViews but keeps only rootView. Anyone who inflates or binds this item therefore cannot reach textView, textView2 or textView3.

I'll add public final fields for the three TextViews and assign them in the constructor, keeping the existing parameter names. Two of the other bindings use the same style, so the names stay consistent even though they are not descriptive. The bind method further down probably still calls ViewBindings and may use R ids, so it needs a look to make sure it matches the new import and the R.id style. A test should bind a real layout and check that each field is non-null and is the view with the expected id.